Numeric entry fields ignore their masks. An amount stored as 15000 shows as a bare "15000" where the mask "+999 999,99" calls for "15 000,00", and fields using the money system mask do not follow the device's number format either. Input needs the same treatment: a user who types "1 234,5" should leave the field holding the number 1234.5, not that text. Also, a time chosen in the picker has six digits, while the date-times it joins expect hours, minutes, seconds and hundredths. Fields should display numbers through their masks, read back plain numbers, and store full eight-digit times.

Today `setMasqueSaisie` and `setMasqueAffichage` discard their argument. `affichee` only formats dates (JJ/MM/AAAA) and times (HH:MM). Everything else, numbers included, comes back exactly as stored in `valeur`. The text watcher also copies whatever the user types straight into `valeur`. So a numeric field neither shows its mask nor turns masked text back into a number. I need to keep both masks, derive a number format from them when `typeSaisie` is 1, and use that format in both directions.

I prefer the display mask and fall back to the input mask when the display mask is empty. That matches what "no display mask" means in the field's description: show the value the way the input mask would. Two mask shapes matter. The first is the digit pattern, which I match with `\+?9[9 ]*(,9+)?`. For it I build a `DecimalFormat` on root-locale symbols with a space as the grouping separator and a comma as the decimal separator. Grouping is on only if the mask contains a space. The number of decimals is the count of 9s after the comma, or zero if there is no comma. The second is "MoneySystemMask", which maps to the host locale's number instance with two decimals. Any other mask returns null, and the value is shown raw as before. I could try to interpret every mask character by hand, but `DecimalFormat` already handles grouping, sign and rounding. Fixing min and max fraction digits and using HALF_UP gives the rounding users expect, so -23456.785 shows as "-23 456,79".

For display I format `new BigDecimal(valeur.trim())` rather than a double. That way the stored string is not distorted before rounding. If the value is not a number, for example when empty, the `NumberFormatException` is caught and the raw value is shown. The stored value itself is never rounded, so reading the field after setting -23456.785 still gives -23456.785.

For typed text, I parse with `setParseBigDecimal(true)` and a `ParsePosition`. I accept the result only if the whole trimmed text was consumed, and then store `toPlainString()`. Anything partial or unparseable stays as the typed text, so half-typed input is not silently truncated into a different number. One edge case needs a look: locale money formats often use a non-breaking space for grouping, so a plain typed space probably won't fully parse under "MoneySystemMask". In that case the text is kept, not mangled. Date and time fields still return early in the watcher, so they are unaffected.

Separately, the time picker currently writes `%02d%02d00`. The date-times it joins are probably stored as date plus HHMMSSCC, which is why the picker should write two more zeros, giving eight digits. I will also correct the `setTypeSaisie` comment to HHMMSSCC. The date-time splice in `setPartieDate` changes alongside. It now replaces only the leading characters with the date and keeps the existing time, so a picked start time survives when the date part is set.

Tests should pin down the following. An opportunity amount of 15000 displays "15 000,00". Setting -23456.785 displays "-23 456,79" while `getDouble` returns -23456.785 exactly. Typing "1 234,5" leaves the value at 1234.5. Picking 09:15 in an activity's start-time picker saves the begin date as the date followed by "09150000".